On the house audit record screen, selection state goes stale. When the list reloads, the "select all" toggle can stay on and its button can keep showing its toggled label. That happens on refresh, after a successful submit, and on return from the review screen. Tapping submit more than once can also collect the same entries again. After any reload the screen should start fresh with "全选" shown. Each submit should send exactly the currently checked entries.

Today every reload path clears the data lists and resets selectedIndex, but it never touches allChecked or the text of allCheckButton. The reload paths are the swipe refresh, the post-response reload inside the submit callback, and onActivityResult for requestCode 200. The adapter is repopulated with fresh, unchecked nodes, yet the flag still says everything is checked and the button still shows its toggled label. The next tap on the button then acts on the wrong assumption. So in all three places I reset allChecked to false and set the button text back to "全选", right next to the existing resets, which keeps each reload path self-contained. Moving everything into one shared reset helper would be tidier. But these paths already duplicate their clearing logic, so the small local addition matches the code as it stands.

The second problem is in submitSelected. It appends every checked bean to selectedList, and the list only shrinks when a reload clears it. A second tap before that response doubles the entries. I clear selectedList at the start of the loop, so it is rebuilt from the checkmarks on every tap. I also update the comment that describes the old accumulating behaviour. Setting result "1" on each checked bean stays the same. A test should check that tapping submit twice yields one entry per checked node. It should also check that the flag and label are reset after a refresh, after a successful submit, and after returning with requestCode 200.